The about screen and the JSON HTTP client hold several local variables that are assigned once and then immediately returned or passed along. This adds noise when reading the code. Simplify these spots so that they read directly, without changing what the about page loads or what the client sends and returns.

In AboutFragment, newInstance builds a fragment into a local and then returns it. The handler casts msg.obj into a local JSONArray only to pass it to loadAbouts. The background parsing code declares a null jsonArray before the try block, then assigns it and copies it into message.obj. None of these locals is read anywhere else. The same pattern appears in JsonHttpClient: two aliases of multipartBuilder that are used only to call build(), and an array local that is returned right away. I am inlining each of these.

This is a pure cleanup, so behaviour has to stay the same. The JSONException from new JSONArray(jsonText) is still thrown inside the same try, and message.what and sendMessage are still skipped when parsing fails. The handler still requires what == 107 and an instanceof check before it casts, and initDots still runs only after loadAbouts fills pages. The existing tests for loading about entries and for the client's responses should pass unchanged.